Two helper classes have names that do not match what they do, and that makes the editing screens hard to read. The detector behind the sticker and image alpha gestures is named as a second rotate detector, but it only reports how far the midpoint of a near-horizontal two-finger pair moves vertically. The "interstitial" ad loader actually builds a native ad loader. Both should be renamed to describe their real behaviour, with every caller and the existing gesture test updated. Runtime behaviour must stay the same.

In StickerActivity, alphaDetector is a RotateGestureDetector2, and StickerAlphaListener overrides onRotate to add detector.getDeltaY() to alphaValue. Looking at the detector, nothing in it measures an angle. getDeltaY returns currentMidY minus previousMidY. The flag it names ignoreRotation really records whether isSloppyGesture rejected the pointer pair. The existing test says the same thing: it reports only near-horizontal pairs whose mid-Y moves. That is a two-finger vertical shove, so the "Rotate…2" name sends a reader looking for rotation logic that does not exist. Likewise, InterstitialAdLoader's constructor sets up an AdLoader.Builder with forNativeAd and the native_ad string, so it loads a native ad, not an interstitial.

I am choosing a straight rename over changing logic. The class becomes ShoveGestureDetector, with ShoveGestureListener and SimpleShoveGestureListener, and callbacks onShoveBegin, onShove and onShoveEnd. The ignoreRotation field becomes sloppyGesture, and the loader becomes NativeAdLoader. The event handling, the isSloppyGesture checks and the delta computation stay as they are. I will not fold this into RotateGestureDetector, because the two measure different things.

Callers need the same edits in StickerActivity and ImageEditActivity. That covers the field type, the construction in the setup code, the listener base class, the overridden method name and the signature. Both activities also need the import and constructor call switched to the new loader. Any other users of either old name still need a search. The gesture test should keep its exact input sequence and assertions and change only the names, with the onShove log letter updated in the expected string. That pins down that begin, one reported delta of 6 and end still happen in order after the rename.